The popup that lets users switch country in CountryRouteListActivity has leftover clutter in its setup. It reads the screen height and width through deprecated Display calls into two variables that are never used. The variable holding the height is misleadingly named "weight", and the transparent background is written as a raw hex literal. This is part of a readability pass across the app. The cleanup should leave the popup's size, animation, background and position exactly as they are today.

In the popup setup, I fetch getDefaultDisplay().getHeight() into "weight" and getWidth() into "wigth", each under a @SuppressWarnings("deprecation"). Neither value is used, because the window is sized with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The right move is to delete them, along with their suppressions. I don't want to swap in a non-deprecated way of measuring the display, because nothing needs the size.

The background is a ColorDrawable built from 0x00000000 and held in a local "dw". I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable. That needs an import of android.graphics.Color. Color.TRANSPARENT is the same zero value, so the popup still gets a transparent background drawable. setFocusable(true), the animation style and showAtLocation(ll_choice_country, Gravity.CENTER, 0, 0) stay as they are.

The other edits in this pass include similar renames: activeNetworkInfo, setNestedParent and downloaded. I should check that every caller of the old MyViewPager setter is updated. A manual check is enough: open the country popup, confirm it fills the screen with a see-through background and animates the same way, and confirm that tapping outside it still dismisses it.